The "Reaksi <emoji>" sheet on the group page shows an empty list, so users can't see who reacted with an emoji. The list should show one participant row for each person who reacted with that emoji. This is part of wiring up the remaining chat3 pieces.

In GroupPageContent the reaction sheet remembers its list content through the composer. When composer.h reports that the reactions list changed, or when nothing has been remembered yet, it rebuilds the value, stores it with composer.e0 and casts it to m7.c_2. Right now the rebuilt value is null because the list builder was never ported, so the cast gives nothing to render.

I'll construct the chat3 list content with the reactions and kind 0, and import it from app.chat3. Its invoke calls the lazy-list scope's M with reactions.size() and a single ParticipantItemContent built over the reactions list with kind 0. Kind 0 is the only kind used here. I'll leave the remember-and-rebuild condition as it is, so the content is only rebuilt when the reactions change. A test should check that a sheet with N reactions shows N participant rows, that the count updates when the list changes, and that an empty list shows no rows and does not crash.